The REST and entity model classes import Gson's SerializedName under an unclear alias, b_2, and annotate every property with it. Anyone reading CarEditBodyModel or its sibling models cannot tell at a glance that these annotations set the JSON keys. We want all of these models to use the plain SerializedName name so the serialization mapping is obvious. Every serialized key and property must stay exactly as it is, so request and response payloads do not change.

Right now CarEditBodyModel imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2("…") on each constructor property: vin, registrationId, parkingSpace, fullModelName, parkingPlaceId, fuelNameId, fuelCapacity, fuelConsumption, vehicleBatteryRangeMax, vehicleBatteryCapacity, carTypeId and fullModelNameId. The alias has no effect at runtime because Gson sees the same annotation type either way. The only cost is readability, and it is shared across the model package: MenuLinkModel, LatLngModel, CarPropertyModel, CommandBodyModel, the login models, UserModel, CarCapabilityModel and CarBoxInfoModel all use the same alias. So I'm fixing it everywhere in one pass rather than only in this file, to keep the models consistent.

The fix is just to drop the "as b_2" from the import and write SerializedName at each use. I keep the existing use-site targets: @field: where it is already used, and the bare annotation in the files that use it that way. Changing the target here would be a separate behavioural question. Every key string stays byte-for-byte the same. ReservationLinkModel's KDoc mentions b_2, so it needs updating too. After the edit I'll grep for any remaining b_2 reference, since a leftover would fail to compile. A useful test is a Gson round-trip of CarEditBodyModel that checks the JSON keys still match the property names listed above, plus a check that missing keys still leave the fields null.